I want a new test in the generic list tests that starts from a campsite's page, opens its "Nos services" list from the page menu, and checks that the list's map shows the placed items. Today that test has no way to get to a campsite page. The helpers that open the home screen, open a campsite page, and tap a view by its text are private copies repeated in several test classes, identical each time. These shared steps should be available to every app test from one place, so new journeys like this one can reuse them and the copies go away.

Right now the AppTest base class has openProfileTab, which launches HomeActivity and waits until the loader layout is GONE and homeContent is shown, then picks the profile tab. CampsitePageTest and StayHomeTest each have a private openHome that does that same launch and wait. CampsitePageTest also has a private openCampsitePage that taps the campsite card and waits for FicheHoteActivity. A private tap/find pair, each copy the same, sits in CampsitePageTest, StayHomeTest, GenericListTest, RentalsTest and ActivityDetailTest. The new map test in GenericListTest needs openCampsitePage, and copying it a second time would spread the duplication further.

So I'm moving all of these into AppTest as public members. The launch-and-wait part of openProfileTab becomes openHome, and openProfileTab calls openHome and then selects action_home_profil, so it behaves the same as before. openCampsitePage taps the name on the home screen, launches the next started activity as FicheHoteActivity, and waits until fiche_hote_description_haut_layout is shown and has a height greater than zero. Waiting for layout, not only for content, is intentional and I keep that comment. tap and find come over unchanged: find walks the decor view and skips views that aren't shown, and tap climbs up from the match to the nearest ancestor with click listeners. I could have made a separate helper object, but every caller already extends AppTest and uses its launch, waitUntil and nextStarted, so the base class is the natural place for them.

The base class needs a new import for FicheHoteActivity. In every subclass I delete the private copies. If I left them, a private member with the same signature as the public one in the base class would clash, so none can stay. StayHomeTest keeps its openStayTab, which now calls the inherited openHome. Some imports in the subclasses may become unused, and I should check them.

The new GenericListTest case checks the whole journey: the services list shows Piscine chauffée, Laverie and Wi-Fi. On the map there are three markers. The first two have the pool's and the laundry's latitudes, since Wi-Fi has no location, and the campsite comes after them. Tapping the second marker shows the Laverie card and hides Piscine chauffée. The existing suites should pass as before, which tells me the moved helpers behave the same.